The JS bridge answers errors with bare numeric literals scattered across the handlers: 400 for a bad "new" or "destroy" in the object handler, 404 for not-found, 510 for internal failures, and 406/500/200 in the transfer path. Nothing ties these numbers together, so a typo or a divergent value would go unnoticed and readers must guess what each number means. The request is to give these bridge status codes one shared, named definition that every handler refers to, without changing any value sent to JavaScript.

In ObjectHandler, both the legacy entry point (seq plus objectId, via callbackErrorAndFire) and the message-based entry point (via NativeRpcResult.configErrorAndFire) reject two cases with a literal 400. One is a "new" for an objectId already in mObjectMap. The other is a "destroy" for an objectId that is missing. The same literal shows up in TransferHandler. ModuleHandler hardcodes 404, and InnerHandler hardcodes 510. I want one source of truth for these codes, and JSBridgeDispatcher already sits at the centre of all these callbacks, so it is the natural owner. I'll put the codes there as constants, for example CODE_BAD_REQUEST, CODE_NOT_FOUND and CODE_INTERNAL_ERROR, and reference them from each handler. I won't give each handler its own private constants, because that would keep the values scattered.

The transfer receiver's status values are a separate vocabulary: 1 means accepted, 2 means the last chunk, -1 means no receiver and -2 maps to 406. I'll give those their own constants on TransferSession rather than mixing them into the HTTP-like codes. The constants must equal the old literals exactly, since the JS side compares numbers. This is a pure rename with no change in behaviour: the remove-before-destroy ordering and the early returns stay exactly as they are. A test should check that a duplicate "new" and a "destroy" of an unknown id still produce 400 on both entry points, and that not-found still gives 404 and an internal failure still gives 510.